In the quick ticket screen, a few local variables have confusing names. In the row highlighting logic the cached selection is called `cashData1`. In the equipment text logic, the label built from `spare1` is called `spare2`, which reads like a different field. These names make the code easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In the row-binding code, `viewModel.cashData` goes into a local named `cashData1`. That local is null-checked and its `type` is compared with the ticket's type to decide whether the row gets three lines on `txtSafe`. The trailing "1" suggests a second copy exists somewhere. Renaming it to `cashData` matches the property it mirrors, and the smart-cast null check still works on the local. In the `mTicketData` branch, the `when` on `spare1` produces a human-readable label, "包含雪具" or "不包含雪具" or empty. Calling it `spare2` is actively misleading, because it looks like another server field. `equipName` says what it is.

The label feeds two places: the second argument of `GroupSetResult.SetStringData` and the trimmed text of `txtSnowNatureContent`. Both uses have to follow the rename. The `else` branch does not use the label. This is a pure rename, so the empty-string fallback and the `toInt()` on `spare1` stay as they are. A check only needs to confirm that the highlighted rows and the equipment text look the same as before. The sibling activity gets a matching cleanup, `removeIndex1` to `removeList`.